ResultResolver's default query-result parsing relies on helpers with unclear short names (`y`, `l`) in place of the standard Kotlin runtime helpers. It should use the ordinary, readable Kotlin library calls, matching the other modules being updated, so the code stays understandable and consistent, with unchanged results.

ResultResolver's default implementation does two things with helpers whose names tell nothing. First, when a result is not already a List, it wraps it into a one-element list through `l.e`. Second, it compares `List.class` with `queryParams.getReturnType()` through `y.a`, and when they differ it returns the first element, or null when nothing remains. The logic is fine; only the names make it hard to read and hard to keep in line with the rest of the project. The same cleanup is happening in ResultExtractor, AccountManager2 and SignatureUtils, so this file should match them.

I'm swapping the calls for their plain Kotlin equivalents: `CollectionsKt.listOf` for the single-element wrap and `Intrinsics.areEqual` for the null-tolerant equality check. The imports change to match. The control flow stays as it is, including the null and empty checks and the fallback to the default value via `asList`. A test should pin down four cases: a non-list result wraps into a singleton list, a List return type gets the whole list, a non-list return type gets the first element, and empty results with no default give null.